The home screen no longer fits the reworked sync, database and logging helpers. Its calls hand task objects with a trailing null argument to withContext, cast the untyped results to Boolean, a recommend item or a category list, and reach the database and content repository through static instance fields. The screen should call those helpers in their current typed form and drop the casts. Behaviour must stay the same: the daily check, the sync steps in order, the recommend dialog, the "-1" placeholder category for an empty list, and the log messages.

Today the home activity runs its background work by passing objects such as DailyCheckTask(null), ExtensionCategorySync(null), LoadLanguage(null), LoadHomeRecommend(null), AdCountSyncTask(null), ProcessRecommendItem(languageCode, null) and CategoryItemRefresher(languageCode, null) straight into withContext(Dispatchers.IO, …). The results come back untyped. The code casts them: "it as Boolean" for the daily check, "as BeanHomeRecommendItemV2?" for the recommend item, and "as MutableList<BeanCategoryItem>? ?: mutableListOf()" for the categories. The banner query goes through AppDatabase.instance.dao, the content sync through ContentRepository.instance, and logging through AndroidUtils.logTaggedDefault(null, msg, 1).

The sync layer has been reworked, and so has its neighbours. Other files in the same change already call withContext(Dispatchers.IO) { … } with a lambda, use AndroidUtils.logTagged(msg = …), and access things through getters. The loaders in app.sync are now lowercase suspend functions: loadLanguage, loadHomeRecommend and processRecommendItem. ExtensionCategorySync exposes sync(), and AdCountSyncTask exposes run(). CategoryItemRefresher takes just the language code and has refresh(). DailyCheckTask() is called directly and its result is used as a Boolean. ContentRepository is reached without an instance field, and the database through AppDatabase.getDatabase().getDao(). This activity is one of the callers that still uses the old shapes, so it has to move over.

I could keep a thin adapter that wraps the new functions back into the old continuation-style objects. That would preserve the casts, and the casts are exactly what makes this code fragile: a wrong cast fails at runtime, not at compile time. Calling the suspend functions inside a withContext lambda gives the compiler the real return types. The "if (it as Boolean)" becomes "if (it)", and the recommend item needs no cast at all. It also matches the style the other callers now use, so there is only one convention left to read.

The retry path depends on order. ExtensionCategorySync, then the content sync, then language, then home recommend, then the ad-count sync must each finish before the next one starts. The comment already promises this. Sequential withContext calls inside the same coroutine keep that guarantee, so no restructuring is needed. The language code still falls back to "en" when BaseConfig.languageCode2 is null, and showRecommendDialog still receives a possibly-null recommend item.

The category list is the edge case to think about. The old code turned a null result into an empty list. The new refresh() probably returns a non-null list, though that is worth confirming. If it is non-null, the elvis fallback is unnecessary. What still matters is that the list is mutable, because an empty result gets a single "-1" hot category added as the placeholder. Calling toMutableList() gives a fresh copy that can be appended to safely even if refresh() hands back a read-only or shared list. I will update the comment to say that the copy exists for the placeholder, and drop the wording about null. The imports switch to the lowercase function names. The two logging calls become logTagged(msg = …) with the same message text.

For tests, I want the following pinned down. When the daily check returns true, setupHomeItems runs with the existing items. When it returns false, the connectivity branch is taken. The retry flow invokes the five sync steps in order. An empty refresher result produces exactly one placeholder category with id "-1" and passes it into the placeholder path. A non-empty result passes through unchanged. A null recommend item still reaches showRecommendDialog without crashing.